In the detail-page widget test, one call to ShadowLooper.idleMainLooper names java.util.concurrent.TimeUnit with its full package path, while the rest of the file uses plain imports. This is a small readability cleanup so the test reads the same way throughout. Behaviour must not change.

The locked-episode check in DramaDetailWidgetTest records the progress text, then idles the main looper for 2 seconds with the fully qualified java.util.concurrent.TimeUnit.SECONDS. It then asserts the text has not moved, because episode 6 stops under the locked episode 7. The qualified name works, but it stands out against the imported Robolectric classes at the top of the file. I'll add a normal import for java.util.concurrent.TimeUnit and call idleMainLooper(2, TimeUnit.SECONDS).

The 2-second duration and the assertion stay as they are, so this test still checks that the progress stays frozen at the lock. Its results should not change. I should check that no other TimeUnit is already imported in the file, since that would clash, and I'll give any other fully qualified uses in the file a quick look so they match. No new test is needed for a change that only touches the import.